When the app is opened from a link such as jaramana://store/3 and the activity is then recreated, for example by rotating the screen, it opens the same store page again on top of the first one, so back no longer returns Home. Every recreation also adds another network callback that is never removed. After recreation the app should hold exactly one network callback and leave the back stack untouched.

Right now onCreate always copies the launching intent into deepLinkIntent. A recreated activity still carries the original intent, so the link gets pushed a second time onto a back stack that was already restored. The LaunchedEffect keyed on deepLinkIntent.value also replays the intent whenever its branch re-enters composition, for example after maintenance mode ends. Separately, setContent registers a default network callback straight in the composable body and never unregisters it. Each recreation, and possibly each recomposition of that scope, leaks another one. My plan is to assign the intent only when savedInstanceState is null, and to set deepLinkIntent back to null once handleDeepLink has run, so the intent is consumed rather than replayed. The callback goes into a DisposableEffect(Unit) that unregisters it in onDispose. That ties it to the content's lifetime, so it goes away when the activity is destroyed.

The test launches the store link, recreates the activity, and collects the ConnectivityManager from both instances. It filters the shadow callbacks down to the anonymous classes named after MainActivity, because WorkManager keeps one of its own, and asserts there is exactly one. It then presses back and expects Home, which proves only one store page is on the stack.